The ad-cooldown checks in the video and no-money dialogs are cluttered. There is a verbose if/else that sets a boolean, redundant parentheses, and vague or misspelled local names. The code should read clearly while the cooldown behaviour stays exactly the same.

In LookVideoWindow, differTime is computed as the elapsed milliseconds since beforeTime divided by (1000), then cast to int. isCanPlayAd is declared false and set by an if/else on differTime > playTime. The branch only restates the comparison, so I can assign isCanPlayAd = differTime > playTime directly and drop the parentheses around 1000. The comparison must stay strictly greater. The existing comment says a gap of exactly playTime seconds still counts as too soon, and I keep that boundary. Integer division still truncates toward zero, as before.

NoMoneyWindow gets the same kind of tidy-up. The local named invate becomes btnInvite, and isChange becomes isWaitOver so the name matches the "是否已到时间" comment. Its check stays diff > playTime. At exactly playTime the toast still says to wait 0 seconds, and the comment keeps that. A test should pin differTime == playTime as blocked and playTime + 1 as allowed in both dialogs.